Some screens build this confirmation dialog themselves and already hold resolved colour values, not colour resource ids. Today the only way in is the factory that takes resource ids, so those screens cannot pass their colours. They also cannot stop the dialog from being dismissed by a tap outside it. They want to construct the dialog directly with content, confirm text, colours and listeners, and choose whether an outside tap cancels it. Showing it under a tag should do nothing if a dialog is already there, so a double tap does not stack two copies.

Right now the dialog is configured only through its arguments bundle, which the companion factory fills. onCreate reads the content, the confirm text, the confirm colour resource id, the text size, the content colour resource id (defaulting to ColorIds.dialog_bottom_content_text_color) and the back-press flag. refreshViews then resolves the colours with ThemeUtils.getColor on every run. That is why registering in onCreate lets a theme switch recolour the open dialog. The listeners are plain public vars. Nothing touches the dialog's canceled-on-touch-outside behaviour, so it keeps whatever the base dialog does.

The callers I have in mind hold @ColorInt values. Converting those back into resource ids is not possible in general, so the dialog itself has to accept resolved colours. I will add a secondary constructor that writes into the arguments bundle rather than into fields. That way text, colours, size and the outside-tap choice survive recreation the same way the factory's values do. Because a fragment needs a public no-arg constructor for the framework to recreate it, I am making the primary constructor explicit. The resolved colours get their own keys, separate from the resource-id keys, so the existing factory path is untouched and there is no ambiguity over whether an int is an id or a colour. The listeners cannot go into a bundle, so the constructor sets the existing vars, and the doc comment says plainly that they are lost on recreation.

In refreshViews, a resolved confirm colour wins over the resource id. For the content, a resolved colour is used if present, otherwise the existing contentTextColorResId check applies. The content colour is optional in the constructor, so I only store it when non-null and read it back with containsKey. That keeps "absent" distinct from a real colour value, including 0 for transparent. The confirm colour is always written, so it is always read back. One consequence I accept: resolved colours do not follow a theme switch the way resource ids do. Callers that need theming should keep using the factory.

For outside taps, the flag defaults to true when read. I only call setCanceledOnTouchOutside(false) when it is false, inside onCreateView via the nullable dialog. The default path therefore behaves as before. It is worth checking that the dialog already exists by onCreateView in CommonDialogFragment. For DialogFragment it normally does, but I should confirm.

The show helper checks findFragmentByTag first and returns early, then delegates to showDialogIfNotShown. I still need to look at what showDialogIfNotShown guards against already; the tag check is cheap either way. I also need to make sure FragmentManager is imported in this file and add the ColorInt annotation import. The constructor's content text size defaults to 0f, and I should check that refreshViews' existing condition leaves the layout's size alone for that value.

Tests should pin down the following. A constructor-built dialog shows the given confirm colour rather than the resource-id colour. Omitting the content colour falls back to the resource-id behaviour. Passing false for outside cancel makes outside touches not dismiss. Calling the show helper twice with one tag adds a single fragment. After recreation, the text and colours remain but the listeners are null. The factory path should still render exactly as it does today.